The protobuf-lite message classes for the quasavel.v1 protocol, AdRequest among them, cannot go over the wire. Their message-info strings are empty, so serializing and parsing them does not round-trip the fields. Callers also lack the usual generated-style entry points: a builder seeded from an existing message, and a public way to get the default instance. AdRequest (and its siblings) should encode and decode all their fields faithfully and offer the standard API.

Right now AdRequest builds its schema in BUILD_MESSAGE_INFO from an objects array that names configurationToken_, placementId_, extras_ with its map entry holder, mediationInfo_ and so on. But the info string passed to newMessageInfo is empty, and the last object slot is an empty string rather than a field name. With no schema descriptor, the lite runtime has nothing to drive serialization or parsing, so a message probably does not survive toByteArray followed by parseFrom. The class and its Builder also extend the raw GeneratedMessageLite types, which forces casts like the (Builder) in newBuilder(). I want to fill in the info string so it matches the object list, and name the missing slot webviewVersion_. I also want to parameterize the class as GeneratedMessageLite<AdRequest, AdRequest.Builder>, with the Builder typed to match, so that createBuilder(prototype) returns a Builder directly.

I am not hand-patching encode and decode methods, because the message-info table is the mechanism this runtime already expects. I am adding newBuilder(AdRequest prototype) and getDefaultInstance() as public statics. Size2, OptionList, AdStats, SessionTiming and ErrorInfo need the same treatment, and AdStats needs its defaultInstance() renamed, so callers of that method still need checking. The test should build an AdRequest with every field set, including the extras map, the enum and the nested MediationInfo2. It should serialize the message, parse it back through getParserForType(), and assert that each field is equal.